The Display P3 ICC profile writes the PCS illuminant in its header from its own hard-coded D50 values. Those values can drift from the D50 white point used for chromatic adaptation. The header illuminant should always match the adaptation white point, so the profile stays internally consistent.

Right now the header builder writes the PCS illuminant as a literal list, 0.9642, 1.0, 0.8249, with each value encoded through s15. The comment just above it already says the illuminant must match the D50 white point used for adaptation. That match only holds by hand-copying numbers. If the adaptation math uses a more precise or different D50, the header and the adapted primaries quietly disagree, and colour-managed readers may map white slightly off.

The fix is to read from the same d50 value the adaptation uses, so there is one source of truth. I will write d50.forEach into the header in place of the literal list. The d50 value probably needs to become a shared property in this object if it isn't one already, and the adaptation code should read it too. It must stay ordered X, Y, Z and hold exactly three values, or the 128-byte header layout shifts. A test should decode the illuminant field at its header offset and compare it with the s15 encoding of d50, and also with the white-point tag if one exists.